handleCoroutineException in AttendanceUi works only with a project-specific context wrapper, CoroutineContextRef, which looks up a CoroutineErrorHandler under Alignments.EXCEPTION_HANDLER_KEY. It does not accept a real kotlinx.coroutines context. A handler installed through the standard CoroutineExceptionHandler is never consulted, and unhandled errors skip kotlinx's own uncaught handling. The function should take a standard CoroutineContext and behave as coroutines users expect. It should still fall back to uncaught handling when there is no handler or the handler itself throws.

Right now handleCoroutineException casts context.get(Alignments.EXCEPTION_HANDLER_KEY) to CoroutineErrorHandler and calls it. If the handler throws, the handler's error is wrapped with the original added as suppressed. When there is no handler, or in that wrapped case, control goes to CoreUtils.handleUncaught. That is a parallel, home-grown version of the coroutines machinery. I want the function to take kotlin.coroutines.CoroutineContext, find the handler with CoroutineExceptionHandler.Key, and route uncaught errors through CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. I could instead adapt CoroutineContextRef to wrap a real context, but that keeps two lookup paths alive, so I'd rather drop the wrapper at this entry point. Other callers of handleCoroutineException will need a look, since the parameter type changes. The existing wrapping of a handler's own failure should stay as it is.

In LibraryCallsTest, the handle helper now takes a plain Function2. It builds the context with CoroutineExceptionHandlerKt.CoroutineExceptionHandler, or uses EmptyCoroutineContext.INSTANCE when the handler is null. The uncaught path may attach extra suppressed exceptions, such as a diagnostic context, alongside the original error. So the test should assert only that the first suppressed element is the original error, not compare the whole array. The tests should pin down three cases: the handler receives the error; with no handler the error reaches the thread's uncaught handler; and a throwing handler yields a wrapper whose cause is the handler's error.